Two coroutine steps that read and write a preferences-backed store cast their captured receiver to CheckoutState. That type no longer describes the object: the store holding these preferences belongs to the settings store type. The casts should target the real owner so the steps keep compiling and behave correctly at runtime.

At present runCaseSix and runCaseSeven both cast capturedC to CheckoutState and take its store. runCaseSix reads store.data, converts it to a preferences object and looks up capturedA as a key. runCaseSeven builds an update from capturedA and the nullable Long in capturedB and hands it to store.updateData. The object captured here is a settings holder, not checkout state. Given the other changes, the store now lives on SettingsStore, so the CheckoutState cast is probably wrong or fails to compile. I'll swap the import and change both casts to SettingsStore. I'm not adding a shared interface over the two types, because only the settings type owns this store.

Beyond the cast target and the import, the steps stay as they are. The key lookup, the null check on preferences and the return of updateData are unchanged. I still need to check that whatever builds these steps now passes a SettingsStore as capturedC, and that no other cases in the file cast capturedC to CheckoutState. A test should run both cases against a real SettingsStore. It should check that a stored Long is read back, that a missing preferences object is handled, and that writing null goes through updateData without a ClassCastException.